Apps listening to video playback get no signal when the video moves between presentations, for example going fullscreen or returning inline. Listeners should be told before the move starts which window state the video is heading to, and again once the move has finished. Apps can then adjust their UI at the right moments in both directions.

Today `push` in VideoPresentation records `previousPresentation`, then dispatches onPushing, onTransitioningTo and the related callbacks, then calls onPushed. `pop` checks `to` and `toolbox` for null and then dispatches its popping, transitioning and popped callbacks. All of these go only to presentation listeners. The video listener on the toolbox never learns that the window state changed. I plan to give YVideoToolbox a small `notifyWindowState(windowState, changed)` helper. It does nothing unless both a videoListener and a player exist. With changed false it calls onWindowStateChanging, and with changed true it calls onWindowStateChanged.

In `push` I call the helper with false first, before any dispatch, and with true last, after onPushed. The state passed is the pushed presentation's own `getWindowState()`. `pop` follows the same pattern, but it reports `to.getWindowState()`, because the destination is the state the video ends up in. That call sits after the early return, so no events fire when there is nothing to pop to. A test should check that both directions produce changing and changed events in that order with the right state, and that no events fire when the listener or the player is null.